In open play, outfield players never fully commit forward when their side has the ball. They sit between their defending and attacking spots depending on where the ball is, and they are pulled towards it, so attackers bunch around the ball carrier and leave few forward options for a pass. When the side is defending, they can also drift all the way up to their attacking spots. Players should take their full attacking positions while their side has possession, and hold a more cautious shape without it.

Today playSpot treats the keeper (slot 0) separately. For every other slot it computes t from the ball's x, running from 0 with the ball on this side's goal line to 256 on the other. It blends homeX/homeY towards attX/attY by t, then moves spotX a fifth of the way towards the ball and spotY a quarter of the way. Possession never enters into it, so a side holding the ball only reaches its attacking shape when the ball is deep in the opponents' half, and the pull on x keeps runners close to the carrier.

I'll branch on owner, which is 1 when this side holds the ball. In that case t is fixed at 256 and the pull on x is skipped, so players stand on their attacking spots, adjusted in y towards the ball. Without the ball, I halve the range: the divisor doubles to 2112 and t is clamped to 128, so defenders go at most halfway forward. They keep the pull on both axes. The final clamps and the keeper path stay as they are. A test should check that a teammate stands ahead to receive a pass in the direction the keys point.